The profile ad carousel often highlights the wrong indicator dot. When the ad list has been padded with a copy of the first ad, the dot drifts out of step with the ad on screen as the pager cycles. The dot should always match the ad actually shown.

Right now `onPageSelected` reduces the raw pager position straight to a dot with `position % (adItems.size() - 1)` when `duplicated` is set. The pager position probably maps to an item by `position % adItems.size()`, so with three items (the third being the copy of the first) the two moduli disagree. Position 3 shows item 0 but lights dot 1. The fix is to reduce to the item index first and then fold the duplicate onto its original: `position % adItems.size() % (duplicated ? size - 1 : size)`. When `duplicated` is false the extra modulo changes nothing.

The dot-building loop has a related problem. It skips the last item only when `ads.size() == 3`, which ties the dot count to one list size instead of to the duplication itself. I'll condition it on `duplicated` so both places use the same rule, though I still need to check where `duplicated` gets set. A test should pin down that, with three items and `duplicated` set, positions 0 through 5 light dots 0, 1, 0, 0, 1, 0. It should also check that a non-duplicated list keeps its existing mapping.